The binding for the realized-profit screen types several of its views too loosely. The two loading areas (`listLoadingLayout`, `customLoadingLayout`) and the profit header (`profitLayout`) are exposed as plain `LinearLayout`, although the screen uses a loading view and a sortable header view there. The binding also gives no access to the screen's pull-to-refresh container. Screen code therefore has to cast, or cannot reach these views through the binding at all. The binding should expose each of these views with its real type and include the refresh container, so the screen can drive loading, sorting and refresh directly.

Right now `ActivityProfitRealizedLayoutBinding` holds `listLoadingLayout`, `profitLayout` and `customLoadingLayout` as `LinearLayout`. In `bind` it looks each one up by id into a `LinearLayout` local and passes it through the private constructor. Anything the screen needs from the loading view or the sort header is unreachable without a cast. Nothing in the binding refers to a refresh container. The root is a `LinearLayout`, and every lookup that comes back null breaks out of the `missingId` block and throws a `NullPointerException` naming the resource.

The views in the layout are richer than the binding admits. The two loading slots are `LoadingLayout` from the core base UI views. The profit header is `HeaderSortView` from the common position module. The layout also holds a `WbSwipeRefreshLayout` under the id `R.id.SwipeRefreshLayout`. I want the binding to say exactly that. The other option, keeping the loose types and casting at each use, spreads unchecked casts through the activity and hides a type mismatch until some code path happens to run it. Typing the fields means the conversion happens once, inside `bind`, where `findViewById`'s generic return assigns straight into the precise type.

Concretely, I change the three field types, the matching constructor parameters and the three locals in `bind`. I add a `@NonNull` `WbSwipeRefreshLayout` field, append it as the last constructor parameter, and look it up after `titleSpaceView` with the same null check and `break missingId` as the rest. I add imports for `HeaderSortView`, `LoadingLayout` and `WbSwipeRefreshLayout`. `LinearLayout` stays imported because the root, `llActionBarLayout` and `layoutChangeDate` keep that type. The new field is named `SwipeRefreshLayout`, capitalised to match the id. That naming is unusual for a Java field and reads like a type name, but I keep it so the id and the field correspond. It does not clash with anything used here, because the type in use is `WbSwipeRefreshLayout`.

There are two edge cases. First, `bind` now relies on the layout really containing these view classes at those ids. If `list_loading_layout`, `customLoadingLayout` or `profit_layout` were still a plain `LinearLayout` in the XML, the assignment would fail with a `ClassCastException` at bind time instead of the friendly missing-id message. Second, the refresh container is required. Any layout variant without `R.id.SwipeRefreshLayout` now makes `bind` throw the "Missing required view with ID:" exception. Layout qualifiers for other configurations probably need checking so every variant carries the view.

Elsewhere, the activity or fragment using this binding should drop any casts on these three fields and can start wiring refresh through the new field. That code still needs a look to confirm nothing treated `profitLayout` purely as a `LinearLayout` in a way the new type breaks. The constructor is private, so only `bind` calls it, and the new trailing argument affects nothing outside this class. Sibling bindings in the same module are getting the same tightening (for example a gradient layout for a credit message, a smart refresh layout for the documents page), so this screen matches that direction.

A test should inflate the realized-profit layout, call `bind`, and assert that `listLoadingLayout` and `customLoadingLayout` are `LoadingLayout` instances, that `profitLayout` is a `HeaderSortView`, and that `SwipeRefreshLayout` is non-null and a `WbSwipeRefreshLayout`. It should also check that the existing fields such as `stockRecyclerView` and `tvValue` still bind. A second case can bind a root that lacks the refresh id and assert that the `NullPointerException` message names that resource.